Group owners can open "search chat history" from the room settings, but no test covers that path. A regression in how a search is submitted, or in how result rows are laid out, could slip through unnoticed. The wanted outcome: searching a keyword from the settings screen returns matching messages. Each result row shows the sender's avatar, then the sender's name above the message text. The message stays to the right of the avatar and inside the row's width rather than overlapping or overflowing.

The admin test class already drives the settings screen through openSettings, follows navigation with openNext, and checks toasts and the requests the fake backend receives. Nothing exercises rl_search_history, though, so the search screen and its result layout are untested. I want a test that goes from settings into ChatSearchHistoryActivity, types a keyword into et_search and fires IME_ACTION_SEARCH through onEditorAction. That is how a user submits from the keyboard, and it probably matters if the activity only listens for the editor action and has no button.

Results arrive asynchronously from the backend, so I wait until rv_search_result's adapter reports at least three items. The keyword "恭喜" is chosen because the backend fixture probably has three or more matching messages; I still need to check the fixture to be sure of that count. Then I call the existing rows helper, which probably forces layout so the children have real bounds. I bind the first child with ItemChatSearchResultBinding rather than calling findViewById on raw ids, which keeps the test in step with the item layout.

For the assertions, I check the sender name "阿强" on the first row. I also pin the geometry: tvMessage's left edge is at or past ivAvatar's right edge, its top is at or below tvUsername's bottom, and its right edge stays within the row's width. These bounds catch overlap and overflow without tying the test to exact pixel values. The new test needs only imports in this file, for EditorInfo, EditText, the binding class and the activity.